The list-item contract for the recycler differ uses Java-style names that read poorly from Kotlin. Each row overrides getUid() as a function, and the payload hook is called calculatePayload, although it returns a list of payload results. The goal is to move every list item onto the renamed contract, with identity exposed as a property, so the codebase reads consistently and compiles against the updated interfaces.

Right now RatingHeaderListItem overrides getUid() to return a fixed AdapterUid(1142102230). Every header therefore shares one identity, and calculatePayload alone decides whether a header rebinds. It compares the whole data class, which covers title and summaryId. The interfaces this overrides are being renamed. Identity becomes a read-only uid property, and the payload method becomes getChangePayloads. The item has to follow, or it stops compiling. I'm keeping uid as a getter (get() =) and not a stored val. That matches how the other items are being converted, and it keeps the value computed on each access exactly as today. It also avoids adding a backing field to a data class, and a constructor property would change its equality. The KDoc comments on the class and on uid mention calculatePayload by name, so they need the new name too.

Other items use PayloadResultBuilder.payloads, which is now results. This file's part that builds and returns the result sits beyond what I'm editing, so I still need to check that it doesn't use the old name. Behaviour must not change, and a test should pin down two cases. Equal headers yield IsContentEquals. Differing titles or summaryIds still share the same uid.